Undoing a multi-element delete, or redoing an insert, can put elements back in the wrong places. Elements are re-added in array order at their stored indexes, so a stored index may not yet be valid. Elements should reliably return to their original positions.

Today DeleteEdit's undo walks deleted in array order and calls parent.addElement(deleted[i], positions[i]). InsertEdit's redo does the same over inserted. Each stored position is an index in the final container, and that index only holds if every element with a smaller index has already been added. When the array order isn't ascending by position, an element lands early, or at an index past the current end, and everything after it shifts. The old comment in DeleteEdit only assumed positions would stay valid in array order; nothing enforces that.

Both edits share AbstractUndoableEdit, so I'm putting one protected static helper there. It returns the first count indexes sorted by positions, and both loops iterate through it. This keeps deleted, inserted and positions untouched rather than sorting them in place. The positions array is captured by the comparator, so it must be effectively final. The comparator uses plain subtraction, which is fine for small non-negative indexes. Arrays.sort on objects is stable, so equal positions keep array order. A test should undo a delete whose stored positions are out of order and check the final child order.